Several callback handlers in this file use bare integer literals where Android framework constants are meant. One is a visibility value set on a placeholder view. Others are SDK version thresholds, a permission-grant flag check and a content source code used when building a payload from keyboard-inserted content. One of them relies on a comment to explain itself. We want these values written as the named platform and AndroidX constants, so readers can see the intent and lookups don't depend on comments. Behaviour must not change.

Case 12 of `CallbackDispatcher8` sets `placeholderView.visibility` to 0, with a comment saying that means `View.VISIBLE`. The handler for committed input content has three more raw values. It checks `SDK_INT >= 25` together with `flags and 1` before calling `requestPermission()` on the content info. It switches to `ContentPayload.Api31Builder` when `SDK_INT >= 31`, otherwise it uses `LegacyBuilder`. In both builder branches it passes source 2. None of these literals says what it stands for.

I'll swap each one for its named equivalent. 0 becomes `View.VISIBLE`. 25 becomes `Build.VERSION_CODES.N_MR1` and 31 becomes `Build.VERSION_CODES.S`. The flag bit 1 becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. That needs imports for `View`, `ContentInfoCompat` and `InputConnectionCompat`. I'm taking the AndroidX compat constants rather than the framework ones because the framework versions of the flag and the source constant only exist on newer API levels, and the legacy builder path also runs on older devices. The compat values should match the literals exactly. I still need to confirm that in the AndroidX sources so every comparison and argument compiles to the same number. The comparisons stay `>=`, so the version bounds don't move. Once the constant is used, the comment about `View.VISIBLE` can go.

The same cleanup goes through sibling dispatchers: a log level, intent flags, and a persistable URI permission mode. Those should also map one-to-one with no value change. A test could check that the placeholder becomes visible and that content from an input method is built with the input-method source on both builder paths. Mostly, though, this is a readability change, and the real check is that the constant values are identical.